Search history gets saved in a scrambled order. After a few searches the stored list is no longer oldest-to-newest, so the history screen shows entries out of order. Also, lowering a quantity on the more-food screen doesn't update the shared count unless it reaches zero.

Search history is probably loaded by reading the stored array backwards, so `recordList` holds the newest entry first. Every site that saves a new keyword appends it to the end and persists `recordList` as is, and the delete path also persists `recordList` as is. That stores a newest-first list with the newest entry tacked on last, and each later load reverses it again. I keep the stored format oldest first, because the loader expects it. Each site then puts the keyword at index 0 and persists a reversed copy. This covers both sites in `HomeFragment`, both in `CategoryFragment`, `SearchActivity` (including the delete path) and `FoodTypeDetailsActivity`. Duplicates still skip the save.

Separately, `MoreFoodActivity` writes `foodNumMap` only when `curNum` hits zero. It should write on every decrement.

The test should check that a new SearchActivity that searches 盐 after 鸡 and 油 stores ["鸡","油","盐"]. It should also check that after one cut, `foodNumMap` holds 2 for item 403.